ProductLocations is currently imported from a package called `unnamed`, apart from the rest of the events code that uses it. It belongs in the SDK's events module. Move it there so imports are consistent, the package layout stays clear, and callers find it where they expect it.

LiveSaleInteractor gets its other event types, CSLogger and FreshpaintEventService, from com.solrito.commentsoldkit.modules.events. ProductLocations is the exception: it comes from a package named `unnamed`, which is unclear and doesn't match how the SDK is organised. FreshpaintEventServiceTest imports it from the same place. I want to move the declaration into com.solrito.commentsoldkit.modules.events. I won't add a forwarding alias in the old package, because that would keep the stray package alive.

Moving the declaration means every file that imports `unnamed.ProductLocations` has to be updated. That covers this interactor and FreshpaintEventServiceTest, which probably no longer needs an explicit import if it sits in the events package. Other files probably reference it too, so I'll search for that package name across the project. Nothing should change in behaviour. The existing FreshpaintEventService tests compiling and passing against the relocated type is enough to pin this down.